The device page fetches firmware from a hard-coded file server. This covers the version.json check, the firmware download link, and the special per-version firmware files. Unlike the main API address, which a run can already point elsewhere through the fit.server.url system property, these addresses cannot be redirected. Tests and local runs therefore always hit the real firmware host.

We want one system property, fit.files.url, to send these file requests to a chosen server while keeping the same paths. When it is not set, every address must stay exactly as it is today. The same should hold for the other file hosts the app uses.

Each firmware address in this fragment is the literal prefix "https://firmware.example/fw/" plus some pieces. One piece is the device-name prefix, taken from curname split on "_". Another is the type, taken from describe split on ".". The last is either "/version.json" or a firmware file name. There are five places: the version.json lookup, the upgrade check that builds the download address, its exception-version override, and the earlier address and its own override built with the same loop. An entry in exceptionVersion whose version equals curname and whose valid is 1 swaps in its own firmwareName. None of these places consult anything configurable. The base API URL is already read from a system property with a default, so the file host is the only part that a run cannot redirect.

I will add one static helper in HttpImpl. It takes the full default address, returns it unchanged when the fit.files.url property is absent, and otherwise keeps everything after the host and puts the property value in front. I prefer this to a second constant base URL. The hosts differ between callers: firmware here, a different firmware host for the ring, UI files, two video hosts chosen by country, and an OSS bucket host built at runtime. A single replaceable base would not fit all of them. Keeping each literal at its call site also means that, with the property unset, the default output is exactly the current string.

The helper finds the first "/" after the "//" and keeps the text that follows it. So for this host, "fw/" plus the rest survives, and the property value needs its own trailing slash. I should note that in the javadoc or make sure test setups follow it. Every call site here passes a prefix that ends with a path segment and "/", so the search always finds a slash. The same wrapping is needed in the ring device fragment, in both WriteCommand classes, in the OssService upload URL, and in the fitness video URLs, each of which needs the import.

A test should check two things. First, with the property cleared, the version.json address and the firmware addresses are byte-for-byte unchanged. Second, with the property set, the version.json address becomes the property value followed by "fw/", the prefix, the type and "/version.json". Both the default firmware name and a valid exception-version name should land under that same path.